The alarm database helper class has an abbreviated name, AlarmDbHelper, which doesn't match the naming used elsewhere in the codebase and is harder to read. It should be renamed to the full spelled-out form, and every reference updated, so that the alarm content provider still compiles and behaves the same.

AlarmProvider imports the helper from the unnamed package, keeps it in the dbHelper field, and builds it in onCreate with getContext(), returning true. The rename means the import, the field type and the constructor call in onCreate must all use AlarmDatabaseHelper. The field name dbHelper stays as it is, so none of the query or update code that uses it needs to change. I am doing a plain rename rather than keeping the old name as an alias subclass. An alias would leave two names for the same thing, which is the confusion I want to remove.

The helper class file itself is renamed alongside this one. Any other callers of AlarmDbHelper probably need the same update, and I still need to search the project for them. The database name and schema version live inside the helper and must not change. If they did, existing alarms would be lost on upgrade. A simple check is that the provider still creates its helper and returns the stored alarms after the rename.